On the coupon list screen, paging through coupons is broken. Every request asks for page 1, so "load more" just re-fetches and appends the same coupons. Whether paging stops is decided by comparing the returned count with the page number, not with the page size. Separately, when redeeming a coupon fails, the user is never told why. Paging should fetch the right page, stop on a short page, and show the backend's refusal reason.

Right now loadRollList always sends page 1 with limit 1000, whatever pageNo holds. The only thing pageNo affects is whether bindPageData replaces the list or appends to it, so a load-more appends duplicates. bindPageData then tests size < pageNo, which compares a record count with the already-incremented page number. A refresh with one record ends loading, but a refresh with five marks loading complete and invites another useless request. The fix is to send pageNo as the page and to treat any page shorter than the 1000 requested as the last one. I am not deriving the end from pageNo at all. The same size < page mistake looks like it runs through the order fragments and the collected-cleaner presenter, so those need the page-size comparison as well. On a refresh, loadMoreEnd(refresh) should still hide the end footer.

For redemption, the non-zero-code branch only calls view.onRedeemFailed, so the user sees nothing. Before that call I'll pass the code and body to view.onFailure so the backend message is shown. Tests should check that the page parameter follows pageNo, that exactly 1000 records means complete while 999 means end, and that a refused redemption reaches onFailure with the response text.